The media grid's adapter is still called MediaAdapter2. The name says nothing about its job and is easy to confuse with the adapter behind the preview strip. Rename it so it reads as the grid adapter, and update every reference so the project still builds.

Today ThumbnailLoadRunnable holds a MediaAdapter2 and takes one in its constructor, next to the holder, media item and kind. It also imports MediaAdapter2 and MediaViewHolder, but it sits in app.gallery, the same package as both, so those imports are redundant. The problem is only the name. "MediaAdapter2" looks like a leftover second version of something. Meanwhile the preview strip's adapter is also getting a descriptive name, PreviewStripAdapter, in ClickHandler. So I am renaming the grid adapter to MediaGridAdapter rather than adding a wrapper or alias, which would leave two names for one class.

In this file I change the field and the constructor type and drop both same-package imports. The behaviour stays the same. The other users all need the same swap: MediaViewHolder, SpanSizeLookup's cast, MediaLongClickListener, PositionComparator, ViewClickHandler, DelayedUpdate, FavouriteSelectionTask, DialogClickHandler, FavouriteConsumer and ClickHandler. Some parameter names such as mediaAdapter2 can stay. No new test is needed. A clean compile with no MediaAdapter2 reference left is the real check, and it is worth a search of XML and reflection strings too.